The product customize header, and several other screens built the same way, create their row, column and box layout nodes through accessors on `ComposeUiNode.Companion` whose names differ from file to file: `factory()`, `nodeFactory()`, `measurePolicySetter()`, `setLocalMap()`, `keyHashApplier()` and others. These do not match one another, and probably do not match what the companion really exposes to Java. One screen also pairs values with the wrong setters. Every node-building site should call the companion's real accessors, with each value going to its matching setter, so these screens build and lay out correctly.

In `ProductCustomizeScreenKt2`, the header builds a row and then a nested column by hand. Each node follows the same sequence. It reads a key hash and the current composition locals, materializes a modifier, and fetches a node factory from `ComposeUiNode.Companion`. It then checks for an applier and starts a reusable node. Finally, it runs five updater calls in a fixed order: measure policy, locals, key hash, a reconcile step, and the modifier. A comment in the file says the column deliberately uses the same order as the row. The sequence itself is fine. The problem is the names used to reach the companion: `factory()`, `measurePolicySetter()`, `localsSetter()`, `keyHashSetter()`, `keyHashApplier()` and `modifierSetter()`.

Those names are not all shared by the other screens that do the same work. `ModifierPromoScreenKt` uses `nodeFactory()`, `setLocalMap()`, `setKeyHash()` and `reconcileNode()`. `ScreenContentKt4` uses `factory()`, `setLocalMap()` and `compositeKeyHashUpdate()`. Three spellings of one API mean at most one can be right, and probably none is. Seen from Java, a Kotlin companion exposes its properties as `get`-prefixed getters, so I expect the real accessors to be `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. `RewardsCardLayout` already uses getter-style names, but it pairs them wrongly. It passes the column policy to `getSetModifier()`, the locals to `getSetDensity()`, the key hash to `getSetLayoutDirection()` and the modifier to `getSetMeasurePolicy()`. That is worse than a naming slip, because each value lands in a setter meant for something else.

I will point every site at the same getters and keep each value paired with its own setter. One option is to add a small helper in this project that wraps the companion, so every file calls one place. But each file already inlines this sequence, and the promo screen's comment asks that the box, row and column stay in step. A helper would change the structure of many files for no gain once the names are correct. Calling the real getters directly keeps every site readable against the library and keeps the order the comments describe.

The order needs care. The reconcile call for the key hash must stay after the key hash is set and before the modifier is set, as the row's comment says. I will keep the five calls in their current positions and change only the accessor each one uses. The factory must still come out as `Function0<ComposeUiNode>` so the create-or-reuse branch is unchanged. The row keeps its background-bearing modifier. The column keeps the modifier materialized from the plain base, so it still gets no background or fill width of its own.

The same change is needed in `ModifierPromoScreenKt` for its box, row and column, in `ScreenContentKt4` for its row and column, and in `RewardsCardLayout` for its column and box, where the values must also be re-paired with the right setters. Other screens probably use the same sequence, so I still need to search the project for any remaining companion calls under the old names.

A test should compose the product customize header and check three things. The row carries the background and full width. The nested column does not. The product image and name appear with the expected spacing. For `RewardsCardLayout`, a layout test should show the column measuring with its own policy and drawing with its own modifier, which is the case the mismatched setters would break.